The room's banner model, RoomListModel, has misleading field names. Its two lists are called the member list and the rank list, and its doc comment says "Member list and rank list for a room". In fact the repository fills them with the activity banner groups built from newBanner and with the lottery banners. Anyone reading the fragments or the loaders can easily assume these lists hold room members or rankings. The model and every caller should name the two lists for what they hold, activity banners and lottery banners, with no change in behaviour.

In LiveRoomRepository, the two mapping blocks build a list of ItemListModel groups from entity.getNewBanner() and pass it to setMemberList. They also build a list of BannerItemModel from entity.getLottery() and pass it to setRankList. LiveRoomBusiness does the same with fullRoom.newBanner and fullRoom.lottery. On the reading side, LiveFunctionContentFragment passes getRankList() to showBanners and passes getMemberList() to updateActivityList. The names suggest a "member and rank" meaning that does not match the data. That is the whole problem: nothing is broken at runtime, but the names mislead.

I will rename the fields and accessors of RoomListModel to activityList and lotteryList, and rewrite the class comment to match. I am choosing a rename over leaving the old accessors in place as deprecated aliases. Aliases would keep the misleading vocabulary alive, and the callers are few. The reset() javadoc still applies as written. reset() installs fresh lists instead of clearing the old ones, and both lists stay null until reset or a setter runs. I only swap the setter names inside reset().

Every caller has to move in the same change or the build breaks. That means both blocks in the repository, the Kotlin LiveRoomBusiness, the setBanners overrides in LiveFunctionContentFragment and LiveFunctionContentFragmentV2, and the initial showBanners and updateActivityList call in the fragment. The behaviour I must keep is that the group list is attached before it is filled, so the model sees entries as they are added. I will also grep for any remaining uses, including reflection or serialization keyed on the old field names, which probably need a look. A test should check that after mapping, getActivityList() holds one group per newBanner entry and getLotteryList() holds the lottery items. It should also check that both lists stay unset when the inputs are empty.